QuickPaymentScreen no longer matches the shared payment components it calls. Their parameter names have been unified across the payment module (for example, the button label is now `buttonText`), so the screen's calls to the continue button and `EnterAmountLayout` need updating to keep it compiling and behaving as before.

The screen passes the continue-to-payment label to its button as `text` and hands its input callback to `EnterAmountLayout` as `onInputChange`. The shared button's label parameter is now `buttonText`, in line with the other call sites in the module that also switch to it. `EnterAmountLayout` probably now takes its callback as `onValueChange`; I should confirm that against its current signature. With the old names, these calls no longer compile. I rename only the argument labels. The values passed in stay the same: the string resource, `isButtonEnabled`, padding, text style and the `onInputChange` lambda. So behaviour should not change.

I can't use positional arguments to avoid the renames, because named arguments are the convention here and they protect against parameter reordering. The other named arguments in these calls, such as `enabled`, `contentPadding` and `textStyle`, already look aligned, but I still need to check them against the component signatures. There is no logic to test. A successful build plus a quick check that the button text, its enabled state and amount entry still work is enough.